When a job detail reloads and the new data has no welfare list, the welfare tags from the previous load stay on screen even though the backing list has been emptied. The screen should show no welfare tags once a reload comes back without any.

Right now the bind code clears welfareList and then adds jobDetail.getWelfares() only when it is non-null. welfareAdapter.notifyDataSetChanged() sits inside that null check. If a reload returns null welfares, the list is emptied but the adapter is never told, so it keeps drawing the old tags. It may also act strangely later, because its item count no longer matches the data it holds. The comment even says the adapter is notified only for non-null data. That choice is the bug, so the comment also needs fixing.

The fix is to move the notify call out of the null check so it runs after every clear. I could add an else branch that notifies, but one call after the if is simpler. The same pattern shows up in the other detail, company-info and publisher screens for welfare, photo and job adapters, and jobNum's count text, so I'm fixing all of those together. A test should load data with welfares, then reload with null, and check that the adapter reports zero items.